When SmartCurve merges in another curve, it reads each index's value twice: once to test it against nullValue and again to store it. On curves where lookups are costly or not stable between calls, that is wasteful and risky. Each value should be read once, with merge behaviour unchanged.

In both merge loops, SmartCurve walks every index of the other curve up to curve.getProfile().size(). For each index it calls curve.getValueAt(i) once for the Check.equals test against nullValue, and then again for map.put at i + offset. If getValueAt does real work, or could return something different on the second call, the stored value might not be the one that passed the null check. The fix is to read the value once into a local E value and use it for both the test and the put. The loop bounds, the offset and the rule that entries equal to nullValue are skipped all stay as they are.

The two loops are identical, so both need the same edit. SmartUnitCurve has the same double lookup with getIndex in its aggregation loop and should get the same treatment: look up the aggregate once before the branch. A test should confirm that merging still drops nullValue entries, keeps the rest at the shifted index, and reads each index only once.